The contacts search filter is hard to read. Its local variables are named entParty_list, testList and channel, which say nothing about what they hold. The runnable that brings the index back when the search box is cleared is named as if it hides the index, while its own doc comment says it shows it. Rename these so the code says what it does, with no change in behaviour.

In ContactsFilter's filtering path, the code points a local called testList at contactsActivity.sectionNames itself, not a copy, while holding the filter's lock. It then walks through it with a string called channel and gathers case-insensitive substring matches into entParty_list, which becomes filterResults.values, with the list's size as filterResults.count. None of those names fit contacts. I'll rename them to names, name and matches. The logic stays exactly as it is: the same lock on this, the same toLowerCase contains test, the same result fields. The empty-query branch also stays as is and still returns sectionNames itself rather than a copy.

The bigger problem is HideIndexOnEmptyRunnable. Its class comment says it shows the indexer again when the search text is empty, and the field comment says the full list matches the index again. So the name is the opposite of what it does, right beside HideIndexOnFilterRunnable, which really does hide it. I'll rename the class to ShowIndexOnEmptyRunnable, including its constructor, and update the call site here. Anything else that refers to the old name probably needs a look too. No test should change result, because count, values and what the runnable does on the UI thread are all untouched.